Both the search screen and the category detail screen set up their channel list by hand: a staggered grid using the stored column count, a channel adapter, and the Home page's item actions. The two copies can drift apart. Both screens should list channels the way Home does, and that setup should live in one place.

Right now ActivitySearch builds its own StaggeredGridLayoutManager from sharedPref.getChannelColumnPosition() + 1. It creates an AdapterChannel over an empty list, attaches it, and then calls Tools.setChannelActions for the click, overflow and favorite listeners. ActivityCategoryDetail repeats the same four steps over its filtered channels. Only the listener part is shared, so a change to the grid or adapter setup would have to be made in both activities. I'll widen the Tools helper so it takes the activity, the RecyclerView and the channel list. It will set the layout manager, create and attach the adapter, wire the actions, and return the adapter. Search needs the adapter back to feed it results later, and the category screen can ignore it.

The helper reads the column count through its own SharedPref. Search still keeps its sharedPref field. That may be for the history list or other code, which I need to check before removing anything. Search's StaggeredGridLayoutManager import and the category screen's RecyclerView, StaggeredGridLayoutManager and AdapterChannel imports become unused. A test should check that both screens get a grid with the stored column count plus one. It should also check that item clicks and favorite toggles still behave as on Home.